The red-packet page crashes when there is no plan day for today, for example once the 7-day plan has ended. It should open normally instead, show that no deposits are left, and answer a deposit attempt with the usual "used up for today" toast.

The deposit counter and the deposit action both take the value of SignDataManager.findTodayTask(...)?.depositCount with !!. getSignTasks returns null once today is after day 7's date, and the callers then fall back to an empty ArrayList. findTodayTask gives null for that list, and !! throws. A device clock set before day 1 probably hits the same path. So opening the page, or tapping to deposit, kills the activity.

I'll default the missing count to 10 with the elvis operator. A day with no task then counts as fully used. tvTimes shows " × 0", and the deposit path sees remain <= 0, so it shows the existing toast and returns. Defaulting to 0 would be the wrong choice: it would offer ten deposits on a day that has no task to record them in. A test should pin down three things once the plan has expired: the page opens without crashing, it shows " × 0", and a deposit attempt only toasts. Other !! uses on today's task elsewhere in the activity still need a look.